The permission types, the exception for missing permissions and the projection holder have moved to Kotlin-style APIs: properties instead of getter calls, and a set of permissions instead of a list. The base media projection class still uses the old forms, so it no longer builds against them. It needs to compile and behave exactly as before.

Today the class calls `isMediaProjection()` on its permission type in `init`, reads `isStopped()` on the held projection inside the `isStopped` property, and builds `MissingPermissionsException` from a `listOf(...)`. It does the last in two places: when the manager returns a null projection (reported for this instance's own type), and when the activity result is a denial or carries null data (always reported as `HapticsMediaProjection`). The related APIs now expose `isMediaProjection` and `isStopped` as properties and take a set of permission types. Each of these call sites has to follow. The recorder's call sites are being moved to `setOf(...)` in the same way.

I keep the behaviour identical. `isStopped` still falls back to true when no projection is held. Each exception still names exactly one permission type, so a set loses nothing over a list here, and the types reported do not change. The `init` expression evaluates the property and throws the result away. Its purpose is unclear, and I leave its meaning untouched. Other callers of `MissingPermissionsException` across the project probably need the same update and still need a look. A test should pin down that a null projection reports a set holding only this instance's type, and that a denied result reports only `HapticsMediaProjection`.